In QZWebViewActivity, the empty static callback passed to `appCallH5` when the keyboard code is 4355 has a vague name, and being private it cannot be reached from outside the class. It should get a clearer name and be usable by other code, while the bridge call keeps behaving exactly as it does now.

Right now QZWebViewActivity declares a private static `resumeCallback(String kbResultStr)` with an empty body. Its only use is as a method reference. When `QZSdk.getInstance().getKbCode()` is 4355 and `bridgeWebView` is non-null, the activity puts type "kbReset" into `resultData` and calls `callHandler("appCallH5", ...)` with that reference. After that it calls `initUserCode()`. The name says nothing about what the method is for, and `private` keeps it out of reach for related code. Other parts of the project are being renamed at the same time, such as the numbered `getBinding1..5` accessors that become a single `getBinding`. So I want a name that fits the resume-path forwarding this method belongs to.

I'll rename it to `forwardOnResume`, make it public, and update the one method reference. The signature stays the same, so it still fits the handler's callback type. The body stays empty, so the H5 response is still ignored. I could instead swap the method reference for an inline lambda, but that would give other code no named entry point to use. I still need to check whether anything else calls the old name. A test should confirm that the 4355 path still sends "kbReset" and then calls `initUserCode`.